Code in the same module, such as tests and helpers, cannot reach the account manager's Android context, its account type name, the system AccountManager, or an account's stored UUID, because all four are private. They should be usable module-wide without becoming public API.

Today TTAccountsManager keeps its context, the lazily built accManagerType (read from R.string.app_pref_account_type_name), the lazily obtained AccountManager, and the member extension Account.uuid private. Account.uuid reads FIELD_UUID through getUserData and falls back to an empty string, and it writes the value back through setUserData. Because these are private, anything outside the class that needs to look up accounts or check a UUID has to copy that logic. Other classes in the module are getting the same treatment, so this is part of a wider loosening. I am choosing internal over public so that nothing leaks to other modules. I am also avoiding reflection and avoiding a second copy of the lookup code.

Account.uuid stays a member extension, so callers can only use it with a TTAccountsManager in scope. It keeps the empty-string fallback, so callers still get "" rather than null. The lazy initialisers stay lazy. Call sites that depend on this probably still need a look. A test should check that a UUID written through Account.uuid reads back unchanged, and that an account with no UUID set reads as "".